Fuzzy and virtual-member filters in the OLAP helper can quietly widen what an operation touches. When the SDK cannot register a custom function, a query still runs with filter values rewritten to a virtual member name the server never learned about. When clearing data with Like/NotLike conditions, groups the SDK cannot handle are skipped and the delete runs anyway, wiping more than asked. A LIKE that carries nested conditions or sits under an OR is also applied to the whole query. Queries should fall back to plain filtering, and deletes that cannot be bounded should be refused.

In the virtual-member path of query building, the code builds the VirtualMember and appends every member of p.p2. It then calls replaceFilterWithVirtualMember on the caller's filters, and only after that tries to register the member through addCustomFunction by reflection. The rewrite comes first, so when addCustomFunction is missing the caller's QFilters already point at vmName. The query then runs against a name the server has no definition for, and it gets nothing or fails. The fix is to rewrite only once registration succeeds. I move the replacement call inside the try, after the invoke. In the catch I fall back to queryInfo.addFilter(p.p1, p.p2), so the members are filtered plainly and the filters keep their values. One edge case: if the rewrite itself throws after registration succeeds, the plain filter is added as well. That is redundant but still correct.

The delete side is the serious part. When registering native Like/NotLike for deleteData, three situations currently lead to the group being dropped while the command still executes. The NotLike class can be missing, createLikeParam can return null, or the reflective registration can throw. A delete that loses one of its bounds removes more rows than the user selected, so skipping is the wrong default there. For queries, dropping a filter at most shows extra rows. For a delete it destroys data.

So in each of those cases I refuse the delete. A missing class throws a KDBizException with CommonErrorCode.MISSED_FILTER and the localized message under key OlapServiceHelper_20. A null likeParam throws an IllegalStateException naming the pattern. The surrounding catch turns that into the same KDBizException, keeping the cause and still logging the warning. I go through the catch so the message and the logging live in one place. The missing-Like case probably already refuses the delete in a similar way, and I want NotLike to match it. I need to check whether that path uses the same resource key, and that the key and text exist in the resource bundle. I also update the method's Javadoc, which currently says failures are skipped.

On the query side there are two scoping problems. First, the top-level loop treats any filter whose operator is LIKE as a standalone LIKE, even when that filter also carries nests. Its nested AND/OR conditions are then lost or misapplied. I route filters with non-empty getNests(false) through processNestedLikeFilters, as non-LIKE filters already are. Second, processNestedLikeFilters pulls nested LIKEs out and applies them to the whole query. A LIKE under an OR restricts only its own branch, and lifting it to query level narrows the result wrongly. I stop early when hasOrNest(filter) is true. That helper is probably already in this class, and I need to confirm it actually detects an OR among the nests.

I am not changing the measure-field handling or how the LIKE patterns are parsed. The changes only decide when a filter is applied and when an operation is refused.

Tests should pin down several cases. With addCustomFunction absent, the QFilter values stay unchanged and addFilter receives p.p1 with p.p2. With it present, the values are rewritten to vmName. A deleteData with a not_like group on an SDK without NotLike throws MISSED_FILTER and no delete runs. The same holds when LikeParam is unavailable or addCustomFunction throws. A LIKE filter with an OR nest, and a LIKE under an OR, are not lifted to whole-query filters. An AND-only nested LIKE still is.